The error handling and proxy upload code in MyProxyInsert is hard to read. Messages and file paths are built through nested String.valueOf calls wrapped around StringBuffer appends. The settings from myproxy.properties are copied into six throwaway locals named one to six, and one of them, server_dn, is never used. The same unused server_dn read sits in MyProxyGet. I want this code written plainly so it can be maintained. Every dialog text, console line, checked path and failure case must stay exactly as it is, including when a message or property is missing.

Today the two "Failed to send proxy: " dialogs in the failure branch of MyProxyInsert go through the same pattern: String.valueOf(String.valueOf(new StringBuffer(...).append(...))). The Bouncy Castle hint instead wraps the message in a doubled String.valueOf without a StringBuffer, and the jce-jdk13-117.jar dialogs already use plain concatenation. The two jce-jdk13-117.jar paths under java.home and the myproxy.properties path under user.home are built the same way, as are the "Subject : " and "LifeTime : " console lines. The doubled String.valueOf does nothing useful. The outer call always gets a String that the inner call has already produced, and returns it unchanged. Plain string concatenation produces the same characters.

The concern that actually matters is null handling. StringBuffer.append(null) and String.valueOf(null) both give "null". Java string concatenation also turns a null operand into "null". So a Throwable with no message still shows "null" in the dialog, just as now. A missing java.home would likewise still produce a path starting with "null". I will leave the String.valueOf(throwable.getMessage()) inside the startsWith check alone. There it does real work: it keeps startsWith from being called on a null reference.

The property block reads proxy_strength, proxy_lifetime, credential_lifetime, server_dn, server_port and server_url into locals named one to six. It then parses four of them and copies six into hostname. Four, the server_dn value, is never used. I will pass each getProperty result straight into Integer.parseInt, or into the MyProxy constructor for server_url, and drop the extra locals. One option is to keep the locals and just rename them. But each value is used exactly once, right after it is read, so the extra names add nothing. A missing or non-numeric entry still makes parseInt throw NumberFormatException. The existing comment says that failure is reported by the generic catch as a send failure, and that stays true. The relative order of the parses is unchanged, so the key that fails first for a badly broken file is also unchanged. Properties.getProperty has no side effects, so no longer reading server_dn changes nothing observable.

MyProxyGet has the same leftover: a bare properties.getProperty("server_dn") whose result is discarded. I will remove it too, so neither dialog reads server_dn. server_dn may be used elsewhere in the project. I have not confirmed that yet. Any code that writes myproxy.properties should probably keep writing it in case something reads it later. This cleanup only stops reading it in these two places.

I am not touching the control flow. The NoClassDefFoundError branch, the NoSuchMethodError and X509Extension check, the two file.exists() checks, the passphrase clearing with gridpass.setText("") and the setVisible(true) calls all stay as they are. The dialog titles and message types also stay exactly as written.

A test should pin down the exact dialog and console text in these cases: a normal message, a null message, the BadPaddingException case and the NoClassDefFoundError case. It should also check the two jce jar paths and the properties path against java.home and user.home. Finally, it should confirm that a properties file with a missing or non-numeric proxy_strength or server_port still ends in the generic "Failed to send proxy: " dialog in MyProxyInsert. In MyProxyGet, a missing proxy_strength or server_port should still surface as the stored exception, as the comment there describes.